The voice recorder dialog crashes when the user taps Done before anything has been recorded. In that case no broken or empty file should be passed on as a voice note. The dialog also gives no sign when the recorder cannot be prepared. It should show an error and close, rather than sit open with a half-set-up recorder. Both cases should fail quietly instead of crashing or misleading the user.

Today `stopRecorder` calls `recorder.stop()` unguarded. `MediaRecorder.stop` throws a RuntimeException when no valid data was captured, for example when Done is tapped right after start. That crashes the dialog. Even if it got past that, `onClick` would still hand `path` to `recorderResult.resultVoice` although the file is unusable. I will wrap the stop call in a try/catch. `stopRecorder` will return whether the stop succeeded. The reset and release still run either way, and the field is still nulled, so the later call from onStop stays a no-op. `onClick` passes the path on only when the stop succeeded, and then cancels as before. I prefer this to checking the file size, because the recorder itself reports the failure.

In the setup method, the IOException catch currently only prints the stack trace. The recorder stays allocated but not started, and the dialog stays open. I will release it, null the field, show an "Error" toast and cancel the dialog. Nulling the field matters because cancel probably leads to onStop, which calls `stopRecorder` again; that call must not touch a released recorder. A test should check that Done with no recording neither crashes nor calls `resultVoice`, and that a prepare failure closes the dialog.